Geotagging a photo with a southern latitude or a western longitude stores the wrong position. The sign is lost, so -33.8688, -70.5 reads back as 33.8688, 70.5. The written EXIF should carry the hemisphere, so readers recover the real signed coordinates.

Right now `convert` takes `Math.abs` of the value and builds the degrees/minutes/seconds string. The comment there admits the sign is dropped, so -37.75 and 37.75 give the same string. `setImageGPS` then writes only `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE` among the GPS tags, plus `TAG_DATETIME`. EXIF rationals are unsigned and get their direction from the GPS Ref tags. With no Ref tags written, a reader such as `ExifInterface.getLatLong` has no way to tell south from north. I will keep `convert` unsigned, since that is what the format expects. I'll write `TAG_GPS_LATITUDE_REF` as "S" when `lat < 0`, else "N", and `TAG_GPS_LONGITUDE_REF` as "W" when `log < 0`, else "E". I'll also update the `convert` comment to say where the sign goes.

Zero falls into N and E, which is fine. A test should write a positive pair and check that `getLatLong` gives them back. It should then write -33.8688, -70.5 and assert the Ref tags read "S" and "W". It should also assert that `getLatLong` returns the signed values within a small tolerance, so the round trip is pinned and not just the tags.